Setting up the GL output surface for a lens processor is currently done by a generic task runner that re-implements the render pass's setup from the outside. It checks the pass's state, calls its settings, loads its shaders, builds its program and sets its state field by hand. That copy can drift from the pass's own rules, for example what happens when the input texture type changes or the pass is released. Render-pass setup, drawing, program rebuilds and release should all be owned and enforced by the render pass itself, with one consistent lifecycle.

Today TaskRunnable handles kind 18 through setupRenderPass, built from the three-argument constructor taking a LensCoreImageProcessor, an ImageProcessor.Input and a second LensCoreImageProcessor. On the GL thread of first, it sets the input's format from third's textureId. It picks EXTERNAL_OES on an emulator and TEXTURE_2D otherwise. If third already has an outputSurface, it only calls setInput with the new width, height and target. If not, it asks outputFlow for a GlRenderer and copies over rotation and quadFactory. It then casts the renderer to DefaultRenderPass and walks through that pass's setup inline: the state must be 1 or 3, settings() is called four times, the vertex and fragment shaders are loaded, a po5 is thrown if the quad factory is null, the program is built and state is set to 2. After that it fills in fresh input and output matrices, copies active, and stores the surface last.

The problem is that this inline copy of the pass's setup lives in a general-purpose dispatcher. It depends on the internal fields and state numbers of DefaultRenderPass. If the pass gains rules of its own, such as rebuilding its program with a different shader define when the texture type changes, or refusing to render after release, this path bypasses them. The existing-surface branch only pushes new dimensions and the target through setInput, so whether a texture-type switch rebuilds the program depends entirely on code this task never touches. I want one place that defines the lifecycle, and that place is the pass.

So I am dropping kind 18 entirely: setupRenderPass, its case in run, and the constructor that sets kind 18. I could instead slim setupRenderPass down to call the pass's own setup. But that would still leave a GL-specific job inside a runner whose other kinds do unrelated things, such as serial execution and the BalancerHelper path. The default branch still serves kind 19, and the constructor taking SingleFrameInput stays. TexturedQuadProgramFactory now implements QuadFactory and returns a TexturedQuad, so the pass can build its program through the same factory type it already holds.

Every caller of the removed constructor still needs a look, because they must move to whatever now drives the setup. Several behaviours have to survive that move. The surface must be stored only after setup succeeds, so a failure leaves third without a surface and the next call retries. The startup marker must still be sent: the CallbackMarker's startupValue when the input is one, NoOpCallback3 otherwise. The input's output frame must still be released when it is non-null. The emulator-dependent target choice, and the rotation, quadFactory and active settings, must also carry over. Checked throwables were rethrown unwrapped through sneakyThrow here, and the new home should not start wrapping them.

On the pass's side, the rules to keep are these. Setup is only allowed from state 1 or 3, with the message "Cannot setup. Already set up.". A missing quad factory must fail at setup rather than at draw time. A quad that is not set up refuses to draw with "Cannot draw. Not set up.". A released quad deletes its program and moves to state 3.

The test should run a DefaultRenderPass against an offscreen pbuffer under Robolectric, where GLES20 is a no-op, so it checks the pass's own rules rather than pixels. It should set up with a TEXTURE_2D input, render, and check that the pbuffer is valid. After switching to EXTERNAL_OES, the old quad should be in state 3, a different quad in state 2, and a cached shader source should start with the version line followed by the EXTERNAL_OES define. Release should empty both shader maps, and rendering after release should throw IllegalStateException.